The no-argument action class for the appeal details screen returns its "nothing" result through an opaque alias, dh.s_2.a, and it names that alias in its class comment too. The same alias is used across many other callbacks and actions. A reader has to look elsewhere to learn that it is really Kotlin's Unit singleton. I want these call sites to return and name the standard Kotlin Unit directly, so the intent is obvious at a glance. Behaviour must not change: every case returns the same object as before, and cases 5 and 8 keep returning their values.

Today AppealFormAction implements qh.a_2 and switches on $arity. Each side-effect branch finishes with return s_2.a. Those branches set the right button, press back, open the picker via runWithInternet, configure the system bars, run the picker logic, delete, and by default reload the appeal. Case 5 returns the parcelled AppealItem or null, and case 8 returns the progressable sending view. The class comment says that those two cases return "values instead of s_2.a". Other classes already declare their local as kotlin.Unit unit = s_2.a, so s_2.a is evidently the Unit instance reached through an unclear indirection. Nothing is broken. The problem is readability and the needless dependency on dh.s_2.

The plan is to swap the dh.s_2 import for kotlin.Unit and return Unit.INSTANCE wherever s_2.a was returned. The comment changes to match. I considered keeping s_2.a and only adding a comment, or adding a local constant. Either option still leaves every caller routed through the alias, and the neighbouring classes already type their locals as kotlin.Unit. Referencing Unit.INSTANCE directly is the smallest honest form. The same reasoning applies to the rh.j_2 null checks in a couple of other classes. Those should become the Intrinsics.checkNotNull calls they appear to mirror, but I still need to confirm that j_2.e and j_2.f really map to checkNotNullExpressionValue and checkNotNullParameter.

The edge cases are identity and flow. The swap is only safe if s_2.a and Unit.INSTANCE are the same object, which the existing assignments to kotlin.Unit suggest. I should confirm this anyway, because any caller comparing by reference would notice a difference. Cases 5 and 8 must stay untouched, and so must the default branch's null check on the details before loadAppeal.

The same replacement has to reach every other user of s_2.a. That covers WebOpenAction, AppealSubmitCallback, AppealFormLambda, PageLoader, the list2 callbacks, the push action functions, ActionTask, PassPersonActions, DocumentOrIndexCallback, and probably more. Each one needs its import adjusted. Once no references remain, dh.s_2 may be removable, but that still needs a look. A test should invoke AppealFormAction for each side-effect arity and assert that the result is the same object as Unit.INSTANCE. It should also assert that case 5 yields null when "APPEAL" is missing or holds another type.